Projecting a grid onto DSS records does not work today. The DSS projection settings refer to the HRAP, SHG and specified-grid metadata classes and the SHG coordinate converter under names that do not match what the rest of the code offers. They also stamp the projected grid and its storage object with a provider class other than the native DSS provider. Projecting onto an HRAP, SHG or WKT grid in DSS should produce grids whose metadata is the matching DSS type and which name the native DSS provider. Otherwise the projections cannot be built, stored or read back through that provider.

In makeProjectionTIN the settings branch on getOutputType(). For HRAP they build an HrapInfo from an Lfm converter and wrap it in HRAP metadata. For SHG they build an AlbersInfo from the SHG converter at shgCellSize. For WKT they build an AlbersInfo for a specified grid with the chosen cell sizes. Each branch then calls createTINGridFromMetaData, and the common tail sets the data origin and type and records the provider class. The fallback converter switch further down returns Lfm(40) for HRAP and an SHG converter at 2000 for SHG.

The trouble is naming. As far as I can tell, the metadata package exposes the DSS metadata as HrapDssMetaData, ShgDssMetaData and SpecifiedGridDssMetaData. The SHG converter is StandardHydrologicGridConversion. The settings still use HrapTinDataObject, ShgTinDataObject, SpecifiedGridTinDataObject and ShgCoordinateConverter. They also call both setTinProviderClass and setTINProviderClass with DssTinProvider.class, while the provider these settings belong to, and the one the output types hang off, is TinDssProvider. A projected grid would claim a provider that does not own it, so reading it back through the provider lookup would probably go astray.

I could add thin classes under the old names that extend the real ones, or keep a separate DssTinProvider around. But that leaves two names for one thing and keeps the provider identity split. It is cleaner to use the real class names in the imports, the three constructors, the converter construction in the SHG branch and the fallback switch, and to record TinDssProvider.class in both places. The constructor signatures I call are the same three-argument ones (data object, HrapInfo or AlbersInfo, time zone of the data encoding). The StandardHydrologicGridConversion is built from the cell size and used both for the Albers info and as the storage-to-lat/lon converter, with its units set as the XY units. So the arguments do not change, only the types.

Some behaviour stays the same and I should keep it so. Only HRAP passes calculateExtents through; SHG and WKT always calculate extents. The killFlag check after building the grid must still return early when cancelled. A missing DSS data type still falls back to DssDataType.INVAL. The fallback converter for HRAP still uses Lfm(40) and ignores the stored cell size, as its comment notes, and SHG still uses 2000.

Other parts have to move with this. TinDssProvider needs the ImageStorageType enum with HRAP, SHG and WKT, because these settings and their panels switch on it. The projection settings interface is gaining setTINFilename, the projection name accessors, createCopy, getProjectionOptionsComponent and providerObjectChanged, and this class probably has to satisfy them. The HRAP/SHG panel and the generic CRS panel drive setOutputType, the cell sizes and the WKT name on these settings.

A test should build a small HRAP source grid and project it with HRAP output over custom extents 500..504 by 100..103. It should assert that the metadata is HrapDssMetaData, that the provider class is TinDssProvider, that the storage object's DSS file name is the one set, and that there are 4 columns and 3 rows with the minimum X at the cell centre 500.5. It should then switch to SHG over -10..0 by 940..945 and assert ShgDssMetaData, an X increment of 1.0 (SHG coordinates count 2000 m cells), and 10 columns by 5 rows.